EmptyStateScreen.show assigns the result of $composer.p(...) to the concrete ComposerImpl type, which ties the screen to a runtime implementation class. Other composables and helpers are moving to the Composer interface. This screen should do the same and behave exactly as it does now.

Today show calls p(123651283) on the incoming composer and keeps the result in a ComposerImpl local. That local is then checked with s() for skipping and passed to ScreenContainerKt.ScreenContainer. None of these uses need anything beyond Composer. Helpers like rememberValue, readState and invokeAndToggle now take Composer, and ContextEffect and AppBarScaffold drop their ComposerImpl casts, so the concrete type here is the last tie to the implementation class. I'll type the local as Composer and drop the ComposerImpl import. I won't add a cast, because a cast would keep that tie.

One thing I still need to check: that p is declared on Composer and returns Composer there, and that s() is reachable through the interface. If either lives only on ComposerImpl, this won't compile. The skip condition stays as it is ($changed != 0 or s() false), and so do the arguments to ScreenContainer. A test should confirm that the body is skipped when $changed is 0 and s() is true, and runs otherwise.